When a push notification's photo URL returns something that can't be decoded as an image, building the large notification icon crashes instead of showing the app logo. The download stream is also never closed. The icon should fall back to the logo, and the connection should be released.

Right now the code opens `url.openStream()` and passes it to `BitmapFactory.decodeStream`. It scales the result to 150x150 with `Bitmap.createScaledBitmap` and then recycles the original. `decodeStream` returns null rather than throwing when the bytes aren't a decodable image, such as an HTML error page or a truncated download. So `createScaledBitmap` gets null and fails. That failure probably isn't caught, because the only visible handler is for `MalformedURLException`. The stream is also left open on every path.

I'll wrap the decode in try/finally so `is.close()` always runs. On a null bitmap I'll use the same `R.mipmap.logo` fallback the malformed-URL branch already uses. One more edge case: `createScaledBitmap` can return the very same instance when the source is already 150x150. Recycling it then would hand the notification a dead bitmap, so I'll only recycle when `result != bitmap`. A test should cover three cases: non-image content yields the logo, an exactly 150x150 image yields a usable bitmap, and the stream gets closed.